Any test that reaches the QR scan screen has to make the scanner's beep playable first, or Robolectric's media player fails. Today each such test sets this up itself. That is repeated boilerplate, and a new scan test can easily forget it. Every app test should start with the app's sounds playable, without that per-test setup.

Right now ActChargeQRcodeTest has a @Before method, beepPlays, that calls ShadowMediaPlayer.setMediaInfoProvider with a provider returning an empty MediaInfo. ActUserRechargeTest makes the same call inline at the top of scansAndTypesAVoucherIntoTheTab. Both do it because the scan screen plays a beep, and the shadow media player needs media info for that source. Any future test that opens the scanner would have to know to do this too. The need belongs to the app, not to particular tests, so I'm moving it into the shared AppTest base setup, next to the permission grants. That way every test starts with sounds playable, and I'll update the base class's doc comment to say so.

Once the base class does this, the @Before method here is redundant, along with its imports of Before and ShadowMediaPlayer. The inline call and import in ActUserRechargeTest go too. ActChargeQRcodeTest extends ChargeSteps, which probably derives from AppTest; I should confirm that before relying on it. The existing scan tests still opening and beeping without error is what pins the behaviour down.